On the brand screening list, scrolling until the last item is the first visible row crashes the app. The sticky section header logic should handle the end of the list gracefully, so users can scroll all the way down without a crash.

In the list's onScroll handler I call getSectionForPosition(firstVisibleItem) and then getSectionForPosition(firstVisibleItem + 1) with no bounds check. The existing comment already admits that firstVisibleItem + 1 has to be a valid index. When the last entry of SourceDateList is the first visible row, that lookup goes past the end and throws. onScroll can also probably fire with firstVisibleItem at or beyond the list size, for example while the data is empty or being replaced, so the first lookup needs protecting too.

My fix is to return early when firstVisibleItem >= SourceDateList.size(), and to read the next position only when it is still inside the list. Otherwise nextSection becomes -1. I expect getPositionForSection(-1) to return something like -1 because no item has that section, so the header push-up logic won't match, but I still need to check that. I'm choosing this over catching the exception because it keeps the header behavior the same for every valid index. A test should scroll until the last item is first visible, and should also trigger onScroll on an empty list, and neither case should throw.